UserAccount hashes its sku and brand case-sensitively, so two accounts that differ only in letter case get different hash codes. If equals treats them as the same, hash-based collections break. The hash should ignore case the same way equality does.

Right now hashCode builds its value from sku.hashCode() and brand.hashCode(). String.hashCode is case-sensitive, so "ABC" and "abc" hash differently. The comparison in equals is probably case-insensitive, and if so, equal objects can land in different HashMap or HashSet buckets. I'll keep the existing long fold and the prime combination and only swap the per-string hash for a case-folded one. Widening the int to a long still sign-extends, so the existing comment about the fold stays accurate.

A quick fix would be s.toLowerCase().hashCode(). That depends on the default locale (Turkish dotted and dotless i, for example) and allocates a new string whenever a character changes case. Instead I'll walk the string by code point and fold each one with Character.toLowerCase(Character.toUpperCase(cp)). That is locale-free and follows how equalsIgnoreCase compares after uppercasing and lowercasing. Folding only to lower case would miss pairs that meet only through upper case. A null sku or brand still throws, as it does today. Tests should check that accounts differing only in case have equal hashes, including a pair like 'ı' and 'I', and equals needs a look to confirm it really ignores case.